On a device that starts with AudioTrack output, the fade switch is disabled. After the user switches output to OpenSL, the fade switch looks enabled again, but tapping it does nothing and fade_on never changes. Once OpenSL is selected, the fade switch should toggle fade_on just as it does for users who start on OpenSL.

In MenuView's setup, when supported_device is true (AudioTrack output), fadeInOutSwitch is disabled, unchecked, and fade_on is forced off. The click listener that flips fade_on and resyncs the checked state is only attached in the other branch. So when the user later picks OpenSL, the code that re-enables the switch leaves it with no listener, and taps are ignored. I could attach a listener at the point where output switches to OpenSL, but that would copy the toggle logic into a second place. It is simpler to register the listener once, unconditionally, after the if/else. While the switch is disabled it should not get clicks anyway, so an always-attached listener probably does no harm. The comment describing this behaviour needs updating too.

The test should start with supported_device true and assert the fade view is disabled. It then taps supported_switch and confirms supported_device is now false. Finally it taps fade and asserts fade_on becomes true. That pins the exact path that is broken today.